The account module passes bare magic numbers around. Agreement checks use 1 for login and 2 for registration, and the SMS send callback uses -1 and -2 as error codes. Readers have to guess what these numbers mean, and call sites can drift apart. The meaning should be visible at each call site without changing behaviour. A few misleading names (a "drawableRight" that goes in the start slot, "doSoicalLogin", a "type" that is really a uid) should also read correctly.

In OneKeyRegisterPresenter, checkUAgree calls UAgreeManager.needShow(2) and unticks the agreement box if it returns true. The SMS failure callback branches on code == -1 (SIM unavailable toast) and code == -2 (send-timeout toast), and everything else gets the generic failure toast. The comment notes that the view always receives the original code either way. The same literal 1 and 2 appear across the login and register presenters and views. I want named constants on the classes that own the meaning: TYPE_LOGIN and TYPE_REGISTER on UAgreeManager, and ERROR_NO_SIM and ERROR_SEND on SendMsgHelper, which presumably produces those codes. Local constants in each caller would just duplicate the values. Each constant must keep the exact value it replaces: TYPE_LOGIN is 1, TYPE_REGISTER is 2, ERROR_NO_SIM is -1, ERROR_SEND is -2. Otherwise the toasts or agreement prompts silently change.

Here that means importing SendMsgHelper and swapping the literals. Elsewhere I rename the misnamed locals and parameters, which changes no logic. Tests should confirm that each code still maps to the same toast text and that needShow is still called with the same underlying value. The remaining unshown callers still need a look for stray literals.